The cargo-name search watcher on the full cargos calculator screen reaches every piece of fragment state through static helper methods on FragmentCalculatorFullCargos that take the fragment as an argument: one for the view binding, one for the activity, one for the nomination adapter and one for building the cargo-name request parameters. This indirection makes the watcher hard to read and keeps a set of bridging helpers alive only to serve it. The watcher should use the fragment's own state and parameter builder directly, with the search screen behaving exactly as it does today.

Right now afterTextChanged reads the query from the nomination edit text. It toggles the activity's check mark and toolbar container, and shows or hides the action bar. It resizes nominationView: wrap content at the bottom when the query is empty, match parent at the top otherwise. It flips the clear button and the recycler view, always hides nominationAction and shows closeTextView, and then sends a request or clears the adapter. Every one of these steps goes through a static call on FragmentCalculatorFullCargos: getViewBinding(fragment), getInfoActivity(fragment), getNominationAdapter(fragment) or createCargoNameParams(fragment, searchString). The class name FragmentCalculatorFullCargos$8 is unusual, and it is unclear why it takes that form. What matters is that it holds a fragment reference and reaches into it from outside.

Those helpers probably exist only because the watcher needs binding, activity, findCargoNominationAdapter and getCargoParams, and all four are private in the fragment. The fix is to loosen them from private to package-private and have the watcher use fragment.binding, fragment.activity, fragment.findCargoNominationAdapter and fragment.getCargoParams directly. I am choosing package-private over public because the watcher is its only outside consumer, and nothing outside the package should start reading the binding or activity. Keeping the static helpers would also work, but it leaves a parallel API that only adds noise. The other option, moving the watcher into the fragment as a lambda, is a larger change than I want here.

Package-private access only compiles if the watcher class sits in the same package as FragmentCalculatorFullCargos. The current static-call style suggests it does, but I need to confirm that first. I also have to search for other callers of the static helpers before deleting them. If something else still uses them, those call sites need the same treatment. The same kind of cleanup is happening in the click dispatchers and in FragmentSelectAddress, where members lose their private modifier so that callers can invoke instance methods directly.

Behaviour has to stay identical. The empty-versus-non-empty branches keep the same visibilities, gravity and layout height. nominationAction stays GONE and closeTextView stays VISIBLE for any text, empty included. A request still goes out for every change with length of at least 1, built by getCargoParams, which is what the static parameter helper is being replaced with. The result still reaches setCargoNameList together with the query string. An empty query still calls clearCargoNameList without a network call. I am not touching the request lifecycle in this change, so handleLoadError and the subscription stay as they are.

Beyond replacing the static calls with direct access to the fragment's members, nothing in this file needs to change. The helper methods themselves can go once nothing references them, and that reference check has to come before deletion.

A test should drive afterTextChanged with an empty and a non-empty editable. For the empty case it should assert that the check mark, toolbar container and action bar are shown, the clear button and recycler are GONE, and the adapter is cleared with no request. For the non-empty case it should assert that these are hidden and that a request is issued with parameters from getCargoParams, including the CargoName.Name ascending sort. It should also check that the returned list and the query are passed to setCargoNameList.